The SWF page writer still depends on the old drawing-layer unit converter and the old paint package for fill specs. These are being consolidated elsewhere, so this file needs to follow: page width and height must still come out in twips from the point-based page size. The aim is that the SWF exporter keeps producing correctly sized pages once the old locations are gone.

Right now the PageWriter constructor converts the Dimension2 width and height into twips through UnitConverter.toTwips from com.aspose.slides.drawing, and it imports FillSpec from com.aspose.slides.drawing.paint. Unit conversion is moving to a single UnitConverter in com.aspose.slides.internal.util. Elsewhere, MediaSizes is already being pointed at it for mmToPoints. So I switch the import and call pointsToTwips, whose name says what the old toTwips left implicit: the input is points. The page size reaching this constructor is probably in points. That is worth a quick check before relying on the new name, because a mismatch would scale every SWF page wrongly.

For FillSpec I import it from com.aspose.slides.drawing.styles, next to MediaHolder and PictureFillSpec, which this file already takes from there. A sibling SWF file imports FillSpec from drawing.graphics instead, so I still need to confirm which package really holds the class. A test should build a PageWriter with a known size and check the twips width and height, for example 20 twips per point.